When the client cannot reach a server for reasons other than an unknown host or a refused connection, or when the configured protocol handler cannot be made, getConnection quietly returns null and no fatal error is reported. The user sees nothing useful. Every such failure should set a fatal error the user can read, naming the host or the handler.

Today the socket-opening catch sets fatalError only for UnknownHostException and ConnectException. Any other IOException leaves both fatalError and the socket null, so hasFatalError reports false while getConnection returns null. Later, in getConnection, if making the handler fails, Util.unexpectedException handles the exception, the socket field is cleared, and null comes back. Again there is no fatal error, and that socket is never closed. I am turning the ConnectException branch into a plain else, so every IOException that is not an unknown host reports the "not responding" message. That way I don't have to list exception types one by one. After the handler attempt, a null connection sets a new message naming protocolHandlerName and closes the socket. Any IOException from the close is swallowed, because the fatal error has already been recorded.

This needs a new Res index with its matching ResTable string, "Unable to make the protocol handler ''{0}''". The Javadoc on Server.hasFatalError and the fatalError comment also need updating. A test should run with -DSJProtocol=java.lang.Object and check that the error window shows that message with the class name quoted.